Before anyone has logged in, no user info is stored yet, so reading the user's numeric fields (id, show id, sex) finds nothing. MyApplication.getUserInfo parses these as numbers, so a fresh or logged-out install can break. Missing values should read as zero, meaning "not logged in".

Right now the config's load() builds an empty Properties and fills it from the file only if the file exists. Before the user info is saved, the keys user.id, user.show_id and user.sex are simply absent. getProperty then returns null, and MyApplication.getUserInfo, which reads these keys as numbers, probably fails or has to guard every call. I could add null checks at each read site. It's simpler to give the loaded Properties a defaults table. A static LOGGED_OUT Properties holds "0" for those three keys and is passed as the parent in new Properties(LOGGED_OUT). That way getProperty falls back to "0" whenever the file lacks a key, and values stored in the file still take precedence.

Defaults are not copied into the loaded table, so whatever writes the file should not start persisting them. I still need to check whether any code iterates keys or uses get() instead of getProperty, because get() ignores defaults. A test should read the user info with no saved file and expect an id of 0 without an exception.